The text pager's names misdescribe what they hold. The public field called lineCount actually holds the number of pages. The method called onKey takes a 1-based page number, not a key code, and reports whether that page starts a new page-break segment. The private lastKey remembers the last page break it reported. Callers in the dialogue code and the reader tests read as if they were handling keys and lines, which hides what the speaker-swap logic does. Give these members names that say what they mean, with the behaviour left exactly as it is.

Today layout stores the number of pages it built in lineCount. isLastPage already carries a comment admitting that lineCount holds the page count, and paint compares the 1-based cursor against it to choose between pageStart[cursor] - 1 and rowCount. onKey walks pageBreaks looking for its argument. On a match it returns true only if the value differs from lastKey and is not 1, recording it in lastKey. So nothing here is about keys: the argument is a page number and the state is the last page break seen. The cause is just naming. The field and method names say one thing, and the comments have to correct them.

I'll rename lineCount to pageCount, onKey to isNewPageBreak with its parameter page, and lastKey to lastPageBreak. The reset that sets it to 0 alongside scrollPos = -1 stays, as do the loop and both conditions. Another option would be keeping the old names and adding more comments, but the comments already say "page" while the code says "line" and "key". Renaming removes that contradiction. I'll also update the comments that mention lineCount and the "same key again" wording in the doc comment.

lineCount is public, so every reader has to move with it. Display2 copies it into textLength after layout. It also calls onKey(textCursor + 1) in several updateScene branches to flip choiceIndex, and its doc comment names textBox.onKey. All of these need the new names. The test reaches the field and method by string name through reflection-style helpers, so the compiler won't catch stale strings there. I need to edit them by hand, and I should search for any other string lookups of "lineCount" or "onKey".

The existing test already pins the behaviour, and it should keep passing under the new names. After layout with the dialogue-box size, pageCount is 5. isNewPageBreak(2) returns true, then false on a repeat. 3 returns true, 4 returns false, 5 returns true. isLastPage is false at 4 and true at 5. Page 1 never counts as a new break.